The farmer list's map button handles a farmer whose coordinates are stored as the text "null". It is not pinned down for a farmer registered before any coordinate handling, whose latitude and longitude are genuinely empty. Such a farmer should likewise get the "种植户没有坐标信息" toast and no map screen, and a test should guard this.

The FarmerActivityTest case seeds farmer A with real coordinates and farmer B with the literal string "null" for both. It checks that B's map click starts nothing and shows "种植户没有坐标信息". Farmer B's column after "441902", 0 is 1, and the farmer I'm adding has 0 there. I can't say what that column means without a look at seedFarmer. A row with actual SQL NULLs is a different case. If the activity reads the column and compares against "null", a real null could slip past that check, or fail in a different way. So I'm adding farmer C, "黄小明", seeded with Java nulls and marked as registered before any fix.

In the test I reset ShadowToast after B's assertions, so C's toast is checked fresh rather than left over from B. Then I tap C, click btnfarmermap, and assert that no activity starts and the same message appears. I still need to check that seedFarmer writes a Java null as an empty column. If the activity code mishandles a true null, that needs changing too.